When the main activity is destroyed, its connection to the playback service stays alive. The media controller it builds at startup is never released, so a destroyed activity, for example after a rotation or when the user backs out, leaves a controller bound to the service. The controller should be released along with the activity so that no stale session connections pile up.

In onCreate, MainActivity builds a MediaController for PlaybackService through MediaController.Builder(...).buildAsync(). It keeps the returned future only in a local val and attaches a direct-executor listener that calls get(), so a failed connection surfaces as a throw. Nothing holds on to the future, and MainActivity has no onDestroy override of its own, so the connection outlives the activity. I'll promote the future to a nullable field and release it in onDestroy with MediaController.releaseFuture. That call covers both states. If the future has already resolved, it releases the controller. If it is still pending, it cancels the future, so I don't have to call get() or check isDone myself. Releasing before super.onDestroy() keeps the teardown ordered ahead of the base class.

The field stays null if onCreate returns before reaching that code, which is why onDestroy uses a null-safe let. A rebuilt activity after a configuration change builds its own controller, so two never share a future. A test should confirm that the controller is disconnected after the activity is destroyed, including when destruction happens before the connection completes. The related teardown in BaseFragment and LrcFullActivity follows the same idea and probably needs its own check.